Venue's time-zone lookup wraps a failed ZoneId.of call in an unclear wrapper type named sl3, and several other classes do the same. The goal is to say plainly that this is Kotlin's Result failure, so readers understand that the zone falls back to null when the id doesn't parse.

In two places Venue parses timeZoneId with ZoneId.of inside a try/catch. On any Throwable it stores a new sl3(e) in parsed, then sets zone to null if parsed is an sl3 instance and casts it to ZoneId otherwise. The behaviour is fine, since a null zone only skips the offset comparison or the early return. What hurts is the name sl3, which says nothing about the failure-holder role it plays. Other code, such as ComposeUtils, builds the same wrapper around a state's exception. I want to switch every constructor call and instanceof check to kotlin.Result.Failure so the meaning is explicit. That means a type swap at each site, keeping the same control flow and the same null fallback.

The instanceof check has to name the same class that gets constructed. If I change one without the other, the ZoneId cast throws ClassCastException. A test should show that an invalid timeZoneId gives a null zone and no exception, and that a valid id still parses. Any remaining uses of sl3 and its throw-on-failure helpers elsewhere probably need the same treatment, so I still need to look at them.